The application wrapper, like several sibling classes (hash, session key, the status and fetch tasks, and the base handle class), is littered with standalone calls such as Integer.valueOf(res), Integer.valueOf(handle) and Integer.valueOf(16) whose results are thrown away. They do nothing but box a value and discard it, which clutters every native call site and makes readers wonder whether some logging or check is missing. These no-op statements should be cleaned out so the code says only what it does, with behaviour and results left exactly as they are.

In the application class, the constructor boxes the handle and drops it. CreateContainer and OpenContainer box res right after the native call. DeleteContainer and EnumContainers box res just before converting it with ResultCodeConverter.toEnum. The two 16-container limit checks box the literal 16 before throwing SecureCoreException with SAR_MAXOPENEDCIPHEROBJCOUNT. None of these results is assigned, passed on or compared, so the statements have no effect beyond a possible allocation. They look like leftover hooks where a log line once sat, or where one was planned.

The choice is between deleting them outright and turning them into real logging. The values already reach callers through the thrown SecureCoreException or the returned ResultCode, and no logging facility is used at these sites. Adding one would be a separate decision, so I simply delete them. Integer.valueOf can't throw for an int argument, so removing it cannot change control flow. The size() >= 16 guard, the throw, the synchronized (device) blocks and the res checks all stay as they are. The same pattern appears in the hash and session-key classes, in SecureHandle.SKF_CloseHandle, and in the status-copying tasks. AuthTask also has a discarded StringUtils.bytesToHexString(output). I'll clean all of those in the same pass so the codebase stays consistent.

There is no behaviour change to assert. Existing tests should keep passing. It is still worth checking that opening or creating a 17th container still throws with SAR_MAXOPENEDCIPHEROBJCOUNT, and that the Delete and Enum paths still return the converted result code.